Passing an empty array as the value for an "in (?)" placeholder in a custom SQL query does not give a clean empty result today. It should return no rows, and any parameters after it should still bind correctly. The field-building test helper also needs to be usable from the common-filter tests.

When createLocationParams in the SQL DAO gets an Object[], it expands each element into its own bound position. For an empty array it produces no parameters, so the single "?" inside "in (?)" is left unbound. That probably makes the driver reject the statement. Binding null to that one "?" works without touching the SQL text, because "in (null)" matches nothing. It also keeps the position count the same as for a one-element array, so a later "?" lands where it should. Rewriting the clause to an always-false condition would mean parsing the SQL, which is far more invasive.

The test should combine an empty array with a trailing AMOUNT > ? and expect "[]". That pins both the empty result and the correct binding of the parameter after it. Separately, queryByFields now applies the common properties filter, and the common-filter test needs to build QueryField objects. So I make the private field helper here package-private and reuse it there, rather than duplicating it.